The goods price helpers that decide whether the yen price is shown, and whether a goods has a non-activity price, live in a class called CommonUtils under com.heytap.mcssdk. That generic name says nothing about shop or goods logic and is easy to confuse with other "common" utilities. The helper class should get a name that states it holds shop goods helpers. Every caller and every comment that mentions it should use the new name. No price, tag or detail-fetch behaviour may change, since cards, lists and the SKU popup all depend on these checks.

Today PopSkuActivity imports com.heytap.mcssdk.CommonUtils and calls CommonUtils.isYenPriceShown(goods) in three places. In needsDetailFetch it excludes yen-priced goods from the detail request. It is the second check that keeps tags hidden for yen-priced goods and leaves the price block vertically centred. It also picks the price display: the yen branch hides the prefix, formats finalPriceJp with a size-14 suffix and shows refPriceView. The KDoc and an inline comment name the class too. The class name is the only problem. It is generic and does not say that these are shop goods price rules.

I am renaming the class to ShopUtils and keeping its package and method names, so isYenPriceShown and hasNonActivityPrice keep the same signatures and semantics. Renaming the methods or moving the package would widen the change for no gain, and every call site would need a second edit. A thin alias class with the old name would leave two names for one thing, which is the confusion I want to remove. Why the class sits under com.heytap.mcssdk is unclear. I am leaving that alone here.

The class is used widely, so every reference has to move in the same change or the build breaks. Kotlin and Java files that import it (the SKU popup, GoodsCardV4View, GoodsCardV3View, GoodsCardV2View) need the import and the unqualified calls updated. Many views call it fully qualified: UiUtil.shouldShowJpPrice, the GoodsN, NV2, NV3 and NV4 module views, DiaryListGoodsView and GoodsDetailSimilarGoodsFragment, which also uses hasNonActivityPrice. Comments that mention CommonUtils.isYenPriceShown should follow as well, so nobody searches for a name that no longer exists. Other files probably reference it too, so I'll search the whole project for the old name, including strings and any reflection or proguard rules.

The main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm behaviour did not change. For a tax-free goods with a yen price, isYenPriceShown is true, and the popup then hides the prefix, hides tags and skips the detail fetch. For an ordinary goods it is false and the original branches run. Existing tests that use these helpers should only need the rename.